In OrderDetailViewModel, two methods, bindWatchlistIcon and getTopHeaderTextColor, store their result in a local variable (res, lColor) only to return it on the next line. Static analysis flags this pattern, and it adds noise to an already large class. These methods should return their expression directly. Behaviour must stay exactly the same.

bindWatchlistIcon builds a QuickItemModel from an if/else on isSubscribed(orderDetailUIModel). It assigns that to res and then returns res. getTopHeaderTextColor does the same with a when over StatusShimmerView.Status, assigning to lColor before returning it. Neither variable is used anywhere else, and neither is read or changed between the assignment and the return. In Kotlin, both if and when are expressions, so I can return them directly. That is the usual fix for the "unnecessary local variable" inspection. I could also turn them into expression bodies, as getWindowStatusBackground already is, but returning the expression keeps the change small and leaves the signatures and return types exactly as they are.

Every branch stays the same: the QuickItemModel arguments and each status-to-colour mapping, including the else fallback to greyish_brown. So no callers need to change. A test only needs to confirm the existing outputs. bindWatchlistIcon should return the correct model for subscribed and unsubscribed orders. getTopHeaderTextColor should return white for SuccessStatus and greyish_brown for the other statuses and for null.